Several branches of UpdateDialogContent treat their arguments as the wrong types or call the wrong helpers. The channel branch, the pointer-position callback and the modifier setup in the dialog layout do not match what their callers actually pass. This probably causes cast failures or wrong behaviour when the update dialog runs. Each branch should use the types and helpers that match its real inputs.

In case 3, the code casts arg1 to EmissionScope before building a ComposeLambdaHost alongside a BufferedChannel. That argument is probably a select-clause instance, so the cast should be SelectInstance. In case 7, the previous and current values are cast to Item. The code then reads current.position and hands it to onPosition as an Offset. That is the shape of a pointer drag callback, so both values should be PointerInputChange. Either mismatch probably throws a ClassCastException the first time the branch runs. In the layout branch, the remembered DrawFunction is attached through CallbackModifiers.attach. It really configures properties, so it belongs with PropertyModifiers.withProperties, called with merge set to false. The COMPANION reference before the node emission also points at ComposeNode when it should point at ThemeCompanion.

I am fixing each site to match its real contract rather than adding defensive checks, because the types are fixed by the callers. Similar corrections are happening in SwitchLambda2, so the callers there need a look for consistency. A test should open the update dialog, run a drag so the position callback fires, and check that the channel branch and the layout compose without cast errors.